The warranty claim details screen has two problems. Its LiveData observers are tied to the host activity, not to the fragment's view. They therefore outlive the view, can pile up duplicates when the view is recreated, and can touch a destroyed binding. They also depend on an unchecked cast to AppCompatActivity. Separately, the order label and value in the primary details section appear or hide depending on whether a claim ID exists, so an empty order number can be shown with its label. Both should follow the view's lifecycle and the order number respectively.

Right now observeViewModel registers observers on claimDetailsLiveData, errorLiveData and successLiveData using lifecycleOwner. That is a lazily cast host activity. Those observers live as long as the activity does. When the fragment's view is torn down and recreated, for example on the back stack, each pass adds another observer. The old ones keep firing into renderClaimDetails, handleError and handleCancelResult against a stale or destroyed binding. I'll switch all three to viewLifecycleOwner, the owner the fragment API provides for view-bound observation. That way they are removed when the view is destroyed and never duplicate.

I'm leaving the lifecycleOwner property itself in place, since other code may still use it. That needs a look before removing it. Its doc comment currently says the observeViewModel observers are tied to it, which would become false. I'll reword it to describe only what the owner is and what observing with it implies. The null-ignoring behaviour in the observers is unchanged.

In updateNameRow, the visibility check tests claimId.isNotBlank(), but the branch shows salesOrderNumber. A claim with an ID but no order number therefore shows an empty order row. The check should test salesOrderNumber. I'm assuming the else branch hides the label and value, which is worth confirming. A test should assert the order row is hidden when salesOrderNumber is blank and claimId is not, and shown when it is present. Another test should assert that recreating the view does not cause a single LiveData emission to render twice.